Map setup in the radar search map screen, and in several other map screens, passes a bare integer to setMapType. Readers cannot tell which map type is meant without a lookup. The calls should use the Maps SDK's named map-type values so intent is obvious and consistent across the app.

RadarSearchMapFragment currently configures its GoogleMap by disabling the my-location button and then calling setMapType(1). That literal corresponds to the normal road map, so behaviour is fine, but the meaning is hidden. Other places in the app do the same. Some even carry comments explaining that 1 means normal and 2 means satellite, which shows the number alone is not self-explanatory. I want to replace the literal with GoogleMap.MAP_TYPE_NORMAL. Its value is the same, so rendering does not change.

In this file, GoogleMap is not imported yet; only MapView and the model classes are. So I add the import alongside them. The same substitution applies to the sibling map screens, including the satellite toggle, which should use MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Files that call setMapType without importing GoogleMap also need the import. Since this is a pure rename of a constant, a test adds little. At most it should confirm the map still starts in the normal map type.